Java code can't implement or mock the location source cleanly. Its flows and continuations are raw types, so a Java stub or test double has no typed contract to match. We want the interface typed precisely enough that a Java test can stand in for it and drive the location state holder.

Right now `LocationSource` declares `observeStatus`, `observeRequests` and the continuation parameters of `getCurrentLocation` and `reverseLookup` as raw `Flow` and `Continuation`. For Kotlin callers the declared types come through as platform raw types. A Java anonymous implementation compiles, but nothing tells it what each flow emits or what each suspend call resumes with. I'll give them element types: `Flow<Boolean>` for status, `Flow<LocationRequest2>` for requests, `Continuation<? super LocationOutcome>` for the current-location call and `Continuation<? super String>` for the reverse lookup. The wildcard `? super` is how a suspend function's continuation normally looks from Java, so the Java view lines up with how Kotlin would see the signature. `observeLocations` and `saveHouse` stay raw for now, since I don't need them here.

With the raw types gone, Kotlin inference in `LocationStateHolder` probably tightens. Its `flow {}` builder needs an explicit `LocationRequest2?`, because it emits a nullable value on a failed fix. The `getCurrentLocation` call should pass `force = false` explicitly. A Robolectric test can then supply a fake source. That test should check two things. First, blocked states report which of availability or enabled is missing. Second, a fix arrives after `Idle` with coordinates and accuracy intact, speed cut to a whole number, and no place name.